Across the app's activities and dialog listeners, every view lookup casts the result of findViewById to a widget type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In the theme-choice dialog listener, the yes and no buttons are fetched with dialog.findViewById and explicitly cast to TextView. With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the other dialog listeners and in the activities that look up ImageView, RecyclerView, GridView, ListView and similar fields. I drop the casts everywhere and keep the declared variable types, so nothing changes at runtime. A mismatched layout would still throw ClassCastException, just at the implicit cast.

One edge case is a lookup passed straight into a method argument, such as the FrameLayout cast on the banner container given to MyApplication.loadBannerAd. Inference there depends on that parameter's declared type, which I still need to check. Once the cast goes, the FrameLayout import becomes unused and has to go too. No new test is needed. A build plus opening each dialog and screen is enough to confirm that the buttons still wire up.